The screens built on a pull-to-refresh list each keep two loading-layout fields. One is named `loadingLayout` and the other `loadingLayout2`. The second one drives the footer's "load more" indicator, but its name doesn't say so. A reader has to trace the `getLoadingLayoutProxy` call to learn which is the header and which is the footer. The field should get a name that says it is the footer, used the same way on every such screen, with no change in behaviour or labels.

In ClassOffLineActivity, `loadingLayout` holds the header proxy and `loadingLayout2` holds the proxy from `getLoadingLayoutProxy(false, true)`. That proxy gets the labels "加载更多", "放开即可加载" and "正在加载...". In the refresh listener shown here, right after `pageIndex++` and `download()`, the last-updated label is set on both layouts. The only thing wrong is the name. The suffix "2" says nothing about the header/footer split, and the same pattern is copied into ClassOnlineFragment, DiscussionListActivity and DiscussionDetailsActivity. I'm renaming the field to `footerLoadingLayout`.

I'm leaving `loadingLayout` alone. Renaming it to match would be tidier, but it touches more lines, and "loadingLayout" plus "footer…" already makes the pair readable. Pulling the label setup into a shared helper would cut the duplication too. That is a separate change, so I'm not doing it here.

The field is private, so each class only needs its own declaration, assignment and uses updated. Every remaining reference to `loadingLayout2` in these files has to go, or the build fails. A project-wide search should find any other screen that copies the pattern. Nothing at runtime changes, so the compiler is the real check. A quick manual pull-up on one list, confirming the footer labels and timestamp still show, is enough to confirm that.